The background-music test stops as soon as the chosen track shows up in the copybook editor. Nothing checks the step that follows, the dubbing page: after the characters are written and the user taps finish, the editor should open that page with the written characters and a tempo taken from the music. From there, the next step should carry the chosen music id on to the upload page. This path can break without any test noticing. The same test should cover it end to end, because this is how users publish a copybook with music.

Today downloadAndChooseMusic opens CreateCopybookEditActivity, opens the music list, downloads and taps "流水", then checks that editor.mMusicId is "102" and that the menu shows the name. Nothing after that is tested. I want to carry on from that point. I will write the three template characters, tap mImgTitleFinish, follow the started activity to CopybookTransformActivity, then tap the action bar's right button and follow it to FontUploadActivity.

To write the characters I don't want a second copy of the stroke-and-save loop. I am moving that loop out of CopybookEditorTest.writeAndPublish into a static writeAll(editor) on CopybookEditorTest, and the stroke helper goes with it. writeAndPublish then calls writeAll too. Both tests then write characters the same way, and any later fix to the board timing only has to be made once.

The dubbing page probably works out musicBPM from the track's length. Under Robolectric the host's MediaPlayer decodes nothing, so the duration would be meaningless and the BPM could come out as zero. I will set ShadowMediaPlayer's media info provider so that every source reports 60 000 ms, the way a phone's player would read it. This has to be done at the very start of the test, before anything opens a player. That source decides the duration for every player the shadow builds in this test. I still need to check whether that setting outlives the test and reaches other tests in the same run.

The test should check three things. The transform data holds exactly 3 words, matching the three characters written. musicBPM is greater than zero, but I will not compare it to an exact number, because the formula belongs to the page. FontUploadActivity.mBookMusicId is "102", which shows that the chosen music is passed all the way through. Before calling follow() I will wait until shadowOf(app()).peekNextStartedActivity() is non-null, as writeAndPublish already does, because the finish tap starts the next activity asynchronously.